Opening an existing customer for editing fills the Personal ID field with the customer's second name instead of their actual personal ID. Saving then overwrites the stored personal ID with that wrong value. The edit screen should show the customer's real personal ID and keep it unchanged on save.

When EditCustomerActivity loads a customer, it sets the title from customerName and then fills edtPersonalID from customerInfo.customerName2. That is the wrong source field, probably from a copy-paste slip. The personal ID field shows the second name, or is blank when there is none. Because a save probably writes back whatever the field holds, saving without touching anything can silently replace a stored personal_id. The fix is to populate edtPersonalID from customerInfo.personalId. The save path and the mapping from the stored personal_id onto that property still need a look, to confirm the round trip holds.

A test in CustomerFormsTest should pin down the round trip. It gives "Blue Harbour" a personal_id of "38001085718" and opens the edit screen. It waits until customerName has loaded, presses btnSave, and waits for the activity to finish. It then asserts that the stored personal_id is still "38001085718". A regression in either loading or saving would fail it.